When saving the table as an image fails, for example because the target folder cannot be created or written, or because the view is fully transparent, the saving overlay never goes away and the user gets no word that anything went wrong. The screen stays blocked. A failed save should remove the overlay and show a failure message, just as a good save removes it and says the image was saved. PNG saves should also be written and announced to the gallery as PNG, not with a .jpg name and a JPEG type.

The save runs on a background thread. It gets a bitmap from vista_guardar, crops away transparency, compresses it into a byte stream, writes the bytes to a file under rutaGuardado and asks MediaScannerConnection to scan that file. Any exception sets error. Only when error is false does the code post a Runnable that removes vista_padre from its parent and shows the "image saved" toast. So every failure path, including the null that cropBitmapTransparency returns for a fully transparent view, leaves vista_padre covering the screen with no feedback. The fix is to always post that Runnable and choose the toast text by error: R.string.failed or R.string.imagenGuardada. I compute that as a final int before posting so the Runnable can capture it. I keep the gc behaviour as it is, so gc is still not called on error, and I update the comment about the transparent case to match.

While I am here, the file name always ends in ".jpg" and the scan always declares "image/jpg", even when tipo is TYPE_PNG and the bytes are PNG. I make both the extension and the MIME type follow tipo, for named saves and for the timestamped unnamed ones. The FileOutputStream is closed by hand after write, so a failing write leaks it. A try-with-resources closes it on both paths, and the exception still reaches the existing handler that sets error.

A test should force a write failure. Putting a plain file where the app's folder would go does this. It should click save, wait for a toast, check that the toast text is the failure string, and check that the content view is back to one child, meaning the overlay is gone. The existing test for a good save should keep passing unchanged.